Several names in the SDK's Constants are misspelled or carry meaningless suffixes. Examples are LOGIN_TYPE_LIST1 and the event key EVENT_REPORT_RENENUE. Callers have to copy these mistakes. The names should read correctly so the code is easier to follow. No stored or reported values should change.

Constants holds a volatile LOGIN_TYPE_LIST1 that starts as an empty ArrayList. SdkBootstrap.applyInitConfig replaces it with the server's login_type, and LoginDialog and SaveProgressDialog iterate it. The "1" suffix means nothing, so I'm renaming the field to LOGIN_TYPE_LIST and updating those three places. The event-name key EVENT_REPORT_RENENUE becomes EVENT_REPORT_REVENUE. Its string value "report_ads_renenue" stays as it is on purpose, because it is the wire name the backend probably expects, and correcting it would silently break reporting. The same cleanup covers other names in the SDK: InquireListener, SocketToHttpConfigBean, showSwitchAccountDialog, getNetworkType, and the AdjustTracker event fields.

Anything else that references the old identifiers still needs a look, including any place that uses the event key. The compiler will catch Java references but not reflection or string lookups. A test should check that the event constant still equals "report_ads_renenue". It should also check that the login dialogs still filter the list set by applyInitConfig in its configured order.